The main screen code is hard to read because of poor names. The three dialog fields are called "...Builder" but hold finished dialogs. The receiver setup function has the cryptic name brcv. A saved country code sits in a variable named l. The timer callback takes an unexplained l and compares it to a bare 60. The timer listener's parameter also got a clearer name on the service side, so the fragment's override should match. I want names that say what each thing is, and the expiry threshold tied to a named value, with no change in behavior.

Today MainFragment keeps three AlertDialog? fields: dialogSelectServerBuilder, dialogDisconnectBuilder and dialogConnectedBuilder. Each is filled by calling AlertDialog.Builder(...).create(), so the field holds a dialog, not a builder. The prepare functions then set its view and its cancel-on-touch-outside flag. Other code calls show() and dismiss() on it, including the locations-hiding path, which dismisses the select-server dialog. The "Builder" suffix misleads anyone reading those calls, so I'm renaming them to dialogSelectServer, dialogDisconnect and dialogConnected. I'm updating every use in the same pass, since a missed use would fail to compile rather than misbehave.

brcv() registers a non-exported receiver for the "dddisconnect" action that stops the VPN. Its KDoc already explains this, but the name gives no hint. I'm calling it registerDisconnectReceiver and changing its one call site in onViewCreated. I'm leaving the action string and the registration itself alone, because that is behavior, not naming.

The lifecycle method that registers for connectivity events reads CONNECT_LOCATION_KEY into l, then passes it with the saved order to Utils.findLocation. The comment just above already calls that value the saved country code, so countryCode is the natural name. The null check and the order fallback of 0 stay as they are.

The onTick override is where naming and meaning meet. The listener interface in VPNService is changing its parameter from duration to secondsLeft, and the service passes TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished). The value really is seconds left. Naming the override's parameter secondsLeft matches the interface and avoids a mismatch between the override's parameter name and the supertype's. The comparison against a bare 60 is the real readability problem: the reader has to guess the unit and why 60. I'm replacing it with VPNService.EXPIRY_ALERT_DURATION so the threshold lives next to the timer constants, where the service probably also decides when to warn about expiry. I'm not adding a second constant local to the fragment, because that could drift away from the service's idea of "about to expire". The catch is units: secondsLeft is in seconds, while DEFAULT_DURATION and the reward duration are in milliseconds. EXPIRY_ALERT_DURATION has to be expressed in seconds and equal 60, or the label switches at the wrong time. I need to check that when I write the constant.

On edge cases, the comparison stays strict. More than the threshold shows "Connection will expire in", and exactly the threshold or less takes the ending-soon branch. Both branches still show the formatted time. I'm keeping the operator as it is. The existing comment above the check still says "60", which is accurate as long as the constant holds that value. The work runs on the UI thread through activity?.runOnUiThread, which I'm not touching.

Beyond this file, the rename of the interface parameter and the new constant live in VPNService, along with its move to safe calls and the rename of REWARD_MINUTES. Other implementers of OnTickListener, if there are any, still need a look so their parameter names line up. A test should pin down the threshold. onTick with one second over the constant should set "Connection will expire in", and onTick with exactly the constant should take the ending-soon branch. A simple check should also confirm that EXPIRY_ALERT_DURATION equals 60 in seconds.